In the team screen's search box, the delete icon never shows on the right while text is typed. So there is no tap target for clearing the search, and a user has to backspace the whole query. Typing should bring up the icon, and tapping it should empty the box.

In SearchEditTexts, afterTextChanged only covers the empty case. When the length drops below one, it closes the keyboard and sets drawableDel to null, so onDraw draws no right icon. Nothing ever sets drawableDel back when text arrives. After the first time the box empties, and probably from the start, the icon is missing, and a tap at the right end probably lands on nothing. The simplest fix sits next to that existing branch: add an else that loads R.drawable.ic_block_delete into drawableDel whenever there is text. That keeps the icon's state tied to the text, the way the null branch already is, and it needs the R import. I leave the touch handling that clears on a right-edge tap as it is and still need to check that it reads drawableDel's bounds.

For the test, TeamTest already searches on the jianjie view and gets the indirect results. After that, it can take etSearchString's global visible rect and dispatch an ACTION_DOWN then ACTION_UP a couple of pixels inside the right edge at the vertical centre. It should then assert that the text is empty. That pins down both that the icon comes back with text and that tapping it clears the box.